The handover condition tab does not reliably show what is still to be done. When nothing has been picked, a pick field such as case type can come up blank instead of showing its "Select" prompt, so the medic cannot tell an empty field from a broken one. The required fields (case type, provider impression, respiratory rate, pulse rate) need labels marked with an asterisk, directly above the field they name. Choosing "Obvious Death" should list its reasons and remember the one answered yes after reopening. Choosing "Other" should offer a text field and save what is typed.

In the fragment, the observer on `caseTypeState` writes `viewModel.selectedCaseType` straight into `txtSelectCaseType`. When no case type has been picked that value is probably null, so the field shows empty text instead of a prompt. Falling back to "Select" there matches what the other pick fields should show. The pupils, GCS, impression, skin and respiratory-sound fields probably need the same care, and a reopened handover must not replace their prompts with empty or stale text. I still need to check each of those observers against the assertion I plan to write.

Once the fragment is fixed, the test should pin down the whole behaviour in one scenario. Using the patient "Nila", opened from the list through `btnHandover`, I wait until `oxygenSaturationState` stops loading. Then I check three things for each required field: the label reads its name followed by " *", it is shown, and the next child in its parent is the field it names. Checking the sibling order, not only the text, is what proves the label sits directly above the right field. The pick fields should read the two pupil prompt strings and then "Select" five times, and the obvious-death reason list should be hidden.

Next, picking "Obvious Death" through the provider impression sheet should list Decapitation, Rigor mortis and Decomposition. I answer the second reason yes, press Next and wait for `submitPatientHandoverCondition` to be stored. When the screen is reopened, the impression field should show "Obvious Death" while every other pick field keeps its prompt. Only Rigor mortis should come back as yes. I read each yes answer from the `imgYes` drawable, checking that its resource id is `ic_yes_selected`. That is the only visible sign of the answer, so it is the honest thing to assert.

Last, picking "Other" hides the reasons list and shows `editOtherOption`. After typing "Snake bite" and pressing Next, the stored `otherproviderImpression` should equal that text and `hcPiTxt` should be 7. An edge case matters here: the stored `otherproviderImpression` may be JSON null before the save. So the wait has to check that the value is a primitive before reading it as a string, or it will throw instead of waiting.

The existing `levels` helper already does the hard part of reading a RecyclerView. It measures and lays the list out at a fixed size, collects the view holders, and waits until at least one exists. The new test needs that same routine for the impression sheet and for the obvious-death reasons, so I am pulling it out into a general `rows` helper that returns row views. `levels` then just maps those rows to their radio buttons. That is better than copying the layout-and-wait loop three times.

The impression sheet is a DialogFragment held in the tab's child fragment manager under the tag "ProviderImpressionBtmsheet". My helper presses the card, waits for the sheet's view, and picks the radio button whose text matches exactly. It then presses submit and waits for the sheet to close, so later steps never see a half-open state. Using `single` on the match means a duplicate or missing impression name fails loudly instead of quietly pressing the wrong row. The test also needs imports for `ImageView` and `assertFalse`.